Two date helpers use vague local names. In reformatUtcDate the input formatter is called pattern1, right next to the pattern parameter. In reformatDate the parsed value is called date1, though there is no second date. These names make the code harder to read. They should say what each value is, and behaviour must stay exactly the same.

In reformatUtcDate, pattern1 holds the DateTimeFormatter built from the pattern argument with Locale.ENGLISH. It is used once, to parse the timestamp as a LocalDateTime before the result is moved to the UTC zone. The "1" suffix hints at a pattern2 that does not exist, and it blurs the line between the formatter and the raw pattern string. Calling it inputFormatter sets it apart from the output formatter built inline for outputPattern. In reformatDate, date1 is the result of input.parse(initialDate), and plain date says the same thing without the stray number.

This is purely a rename inside each function. The try/catch, the Timber logging, the locales and the non-null assertion on the parsed date all stay as they are. Since both are locals, no callers need to change. I am not refactoring the functions further or merging the two date approaches, because that would risk changing behaviour. If existing tests cover both helpers, they should still pass with the same outputs, including the fallback when the input is null or cannot be parsed.